The dynamic list screen no longer builds against the shared pieces it uses. Its background list tasks, the scanner path that opens the edit screen for a single match, and the multi-select grouping call all disagree with the signatures they target. I want the screen to build again and keep its current behaviour: loading, scanning, single-match edit and grouping should all work as before.

Three spots in the fragment fail to line up with what they call. First, both inner background tasks extend CoRoutineAsyncTask with non-null Int, Int, String type arguments. The tab controller's list task is moving to Int?, Int?, String?, so these should probably match, whichever way the base class's overrides declare their parameters. Second, when a scan finds exactly one row in mSelectedPresent, the code calls callEditFragment with a named argument aList. That name probably no longer matches the parameter, which I am naming dynamicList at the call. Third, the else branch passes scannerFiledInternalName and aScannenValue straight into setMultiSelectGroup. In that scope they are probably nullable, while the function wants non-null strings.

For the nullable strings I am using an elvis fallback to "" at the call site rather than loosening setMultiSelectGroup. An empty string is already the default the task constructor gives these same values, so an absent scan behaves exactly as a non-scan path does. Widening the generics to nullable only changes types, not logic. The one thing to look for is whether any override in these tasks now needs a null check on a result or progress value. A test should cover a single scan match opening the edit screen, several matches narrowing the adapter, and grouping running with no scanner values without throwing. Any failure there would otherwise be swallowed by the surrounding catch.